The chat screen in the call fragment calls several methods that do not exist on the classes it uses: the nested scroll view, the linear layout manager, the keyboard visibility helper and the chat adapter. It therefore cannot be built or run, and its scrolling, stack-from-end layout and keyboard handling never work. Releasing the hold-to-talk button can also crash when no recording dialog or countdown was ever started, for example after a very quick tap. The screen should build, keep the conversation pinned to the newest message, react to the keyboard, and survive any release of the talk button.

Right now the fragment reaches its widgets through names like `O88`, `Oo008o` and `〇o〇0o8〇o8`. Their meaning is unclear, and none of them exist on `NestedScrollView`, `LinearLayoutManager` or `KeyboardVisibilityEvent`. From the call sites the intent is plain. `scrollDown` wants the outer scroll view at its bottom. `scrollToLatest` compares the last visible adapter position with `getItemCount() - 1`. The setup code wants the list laid out from the end. The keyboard line registers a listener that forwards visibility to `onKeyboardVisibilityChanged`.

The fix is to call the real library methods that match that intent: `fullScroll(View.FOCUS_DOWN)`, `findLastVisibleItemPosition()`, `setStackFromEnd(true)` and `KeyboardVisibilityEvent.setEventListener`. For `scrollToLatest`, "last visible" is the right reading rather than "last completely visible". The comparison only asks whether the final index is on screen, and the scroll listener around it already handles partial visibility on the outer view.

The adapter calls need the same treatment. `stopTyping` is used in four places: when the first chunk of a 406 reply arrives, after history is cleared and reloaded, in `onDestroy`, and when a request is cancelled. In each place the aim is to kill pending typing runnables when the content changes or the view goes away. The adapter's method for dropping its posted callbacks is probably `removeCallbacks`, so all four sites switch to that, with no change in order. In `onDestroy` it still runs before `RxBus.get().unregister(this)`. In the cancel path it still runs after `hideLoading()` and before `cancelStream()`/`reset()`. I should confirm that `removeCallbacks` on the adapter clears every pending typing step and not just the latest one. Otherwise a stale 50 ms step could still write into a recycled row after destroy.

The crash comes from `HoldToTalkListener`'s release branch. It calls `recordingDialog.dismiss()` and `countDownTimer.cancel()` without checking either for null. Both are probably created only on the press path, and maybe only once permission or recording setup succeeds. An UP that arrives without a matching successful DOWN would then hit a null and throw. I could create both eagerly, but that would show or start things the user never asked for. Guarding each with a null check fits better. Recognition is still stopped, and if `upSend` is set with non-empty input the message is still sent. Cancelling the timer still stops the countdown from firing `onFinish` and sending a second time.

Other generated bindings are moving off `R.ViewIds` and the unclear annotation and helper names onto `R.id`, `@UiThread`, `@CallSuper` and ButterKnife's own `Utils`. That work goes alongside this and is what lets the module build as a whole. `ChatResultTask` also needs a look, because its notify calls decide which row the adapter redraws after the loading row is removed. The fragment's `handleFirstChunk` overwrites the last row, so both places have to agree on where that row is.

A test should pin down several things. Building the fragment should work without exceptions. The layout manager should report stack-from-end. After several messages are added, the last visible position should equal the final index. A lone ACTION_UP on the talk button, with no prior DOWN, should not throw and should send nothing when the input is empty. A cancelled request or a destroyed fragment should leave no typing runnable that later changes a row.